The action bar does not respect night mode properly. Menu item icons always use the normal icon, even when an alternate night icon exists. The overflow popup does not know the current mode. Constructing the bar overwrites the title colour with 0. The menu zone backgrounds cannot be reset to their default selector. In night themes the bar looks wrong, so it should follow the mode consistently.

Right now the constructor calls setTitleColor(titleColor) while the field still holds its default of 0. As the comment says, that pushes a colour of 0 into the title views and wipes out whatever colour the layout gave them. I only want to apply the colour when it is non-zero. The same kind of unconditional write happens in the loop that sets menu zone backgrounds: every child gets setBackgroundResource(resId) whatever the value. I'll treat -1 as "restore the default actionbar_zones_bg_selector", apply only positive ids, and leave the background untouched otherwise. That lets a caller go back to the stock look after a night-mode override, without inventing a separate reset method.

For the icons, the update loop currently always takes item.getIcon(). When nightMode is set I'll use item.getIconAlt() instead. One edge case: if an item has no alt icon, the null check that follows means the image won't be set. It is worth checking whether that falls back cleanly or whether items need alt icons. The OverflowMenu is created lazily, so it has to get setNightMode(nightMode) when it is built. I should also look at whether toggling night mode later reaches an existing popup. Tests should pin down that a zero title colour leaves the layout colour alone, that -1 restores the selector, and that night mode picks the alt icons.